CourseProductAdapter and the other list adapters still subclass and call library types under opaque short names (a_2, b_2, W, l, e). This makes them hard to read and maintain. The adapters should be written against the quick-adapter library's real class and method names, with behaviour kept the same. Each item should still bind its cover image, and a tap should still open the same detail screen.

Right now CourseProductAdapter extends a_2<CoursespricesBean, b_2>. It registers an item click through this.W(...), and that click serializes data.get(position) with Gson and passes it to ProductDetailActivity.createIntent. It binds in l(b_2, item), loading item.cover into helper.e(2131231042) with a 5dp corner. These are the BaseQuickAdapter names: W is setOnItemClickListener, l is convert, e is getView, and b_2 is BaseViewHolder. Other adapters make the same change, with h becoming setText, i becoming setTextColor, and the inherited context field p becoming mContext. So I switch this file to the com.chad.library.adapter.base imports and the real names. The behaviour, the resource ids and the Gson payload stay exactly as they are. This adapter already keeps its own context field, so it has no use of p to change.

Renaming l to convert with @Override only compiles if the base class really declares convert(BaseViewHolder, T). That ties this file to the library dependency being switched in the build at the same time. Any other subclass still using a_2 would break, so I probably need to check the remaining adapters and the part of the class after convert. A test should check that a bound row loads the cover into that image view, and that tapping position n launches ProductDetailActivity carrying the JSON of data.get(n).